The wave-manager modes, RobotMode and its siblings, are hard to read. Locals carry misleading names: the star count in getStars is called "bonus", "money" or "count". Yes/no flags are held as 1/0 integers, and colours are raw negative numbers. Some lines do nothing: getStars calls the parent and throws the result away, and there are leftover locals that are never read or exist only to alias a field. I want these classes tidied so intent is obvious at a glance. Star ratings, win and lose dispatch, missile spawning and on-screen messages must behave exactly as today.

RobotMode's getStars starts by calling super.getStars() and ignores what it returns. It then builds the rating in a local named bonus: 1, plus one if armyPool.cache.nextId is at most 10, plus one if interceptedMissiles is at most 2. The tick logic tracks "every soldier finished" as an int set to 1 and cleared to 0, tested with != 0. The method that restores the 10 skill charges reads PlayScene.getInstance().waveManager into a local called current that nothing uses. The fire path copies spawner.cache into a local IdMap only to read and bump nextId and store each Missile. The cooldown message passes -65536 as its colour, which is opaque red.

None of this is a bug as such. It is noise that makes the code say less than it means. The star local and its misleading names (bonus here, money and count in the sibling modes) hide that the value is a star rating, so I rename it stars everywhere. The discarded super.getStars() call goes, but first I need to confirm that WaveManager.getStars has no side effects. I also need to confirm that PlayScene.getInstance() does nothing beyond returning the instance before I drop the unused current local. The allFinished flag becomes a boolean. The comment above it now says it "stays true", and it keeps the note that zero soldiers win on the first tick, because the loop leaves it true when armyPool.units is empty. The drawPaths parameters become canvas and paint. The colour becomes Color.RED, which needs the android.graphics.Color import and is the same integer, so FloatingText receives an identical argument.

For the spawner and cache aliases, I could keep the locals and just give them better names. In the hint branch, though, spawner is used once, so reading this.armyPool directly is clearer. In the missile loop I inline spawner.cache because spawner is already the short handle there. The missile's damage field still receives the cache id before insertion, and the increment still follows the put, so reset() keys stay the same. If the IdMap type is no longer referenced afterwards, its import may become unused and should be checked.

The same treatment applies across ManagedMode, SimpleMode, TurretMode and ShieldMode. That covers star naming, drawPaths parameters, boolean flags, dropped unused locals, loop indices renamed from elapsed to i, a redundant long cast on waveGaps, and the shield field in ShieldMode renamed to bossHolder. Because fields are renamed there, any other references to them in the project need to be updated together.

Tests should pin down behaviour, not names. RobotMode.getStars should return 1, 2 or 3 around the boundaries nextId 10 versus 11 and interceptedMissiles 2 versus 3. The win dispatcher should fire when every unit is finished, including when there are no units. It should not fire while any unit is unfinished, and once the game is won it should not fire again. Firing with n unfinished soldiers should add n missiles with consecutive ids starting at the previous nextId. During cooldown, the floating text should get the same colour value as before.